The PIN entry dialog enables its submit button once the entry is long enough, but only the secondary button responds, and not consistently. Both buttons should enable when the PIN meets the minimum length, matching the app-lock library's own PIN screen. They should stay disabled while a wrong-entry lockout countdown runs.

In the text watcher's case 3, the code computes whether the PIN text length is at least dialog.minPinLength. It then enables secondaryButton from that result, and only when dialog.inputEnabled is already true. The primary button is never touched, so it does not follow what is typed. Because inputEnabled is read and never written here, its value is whatever something else last left it at. The lockout state lives in dialog.hintEnabled, which stays false until the countdown ends, and the current check ignores it.

I plan to recompute inputEnabled on each text change as "long enough and hintEnabled". I then drive both primaryButton and secondaryButton from that single value, so one flag describes whether submitting is allowed. That matches the library's own PIN screen. I probably also need to check that whatever ends the lockout re-evaluates the buttons. Otherwise they may stay disabled until the user types again.

A test should cover these cases:
- an entry one short of minPinLength leaves both buttons disabled;
- reaching the minimum enables both;
- reaching the minimum while hintEnabled is false keeps both disabled.